The consent flow code is cluttered with redundant casts. `SdkServices.contextService` gets cast to `ServiceContext`, and the test device ID set gets cast to `HashSet<String>`. These casts add noise, keep unneeded imports around, and could fail at runtime if the underlying types ever change. Remove them without changing behaviour.

In UmpConsentFlow, `ConsentHolder.settings.testDeviceIDs` is cast to `HashSet<String>` before `isNotEmpty()` is called on it. When the consent form is loaded, `SdkServices.contextService` is cast to `ServiceContext` before `getContext()`. The same cast appears in ConsentFlowBase, GdprDialogFlow, AdDisplayContent and AbstractAdContent. If `contextService` is already declared with a type that has `getContext()`, `getCurrentActivity()` and `context`, the cast adds nothing. Likewise, the settings property probably already exposes a set type that supports `isNotEmpty()`. Dropping the casts lets the `ServiceContext` and `HashSet` imports go too.

I'm removing the casts everywhere rather than adding typed wrapper accessors, because the declared types should already carry what callers need. Before removing each one, I still need to check that the declared type of `contextService` really exposes those members, and that `testDeviceIDs` is a collection type rather than something looser. If either were declared loosely, the code would stop compiling. A test should confirm that debug settings are still attached when test device IDs are present or test mode is forced, and that loading the consent form still receives the service's context.